The blind-date room chat test only checks that a typed line shows up in the room's message list. It does not check that the viewer actually joined the room's IM chat room, or that the message went out through the IM service. So a room could show the line locally while never delivering it to anyone else, and the test would still pass. The test should confirm that the viewer is a member of the room's IM chat room and that the trimmed text is recorded as a sent IM message.

Right now the test's logIn helper saves a user with LocationUtils.saveUserInfo and does nothing else. roomChatSendsTheTypedLine waits until the adapter holds the room notice as its one item. It then types "  你好  " into the input dialog, taps send, and right away asserts that the item count is 2. Nothing in the test reaches the IM layer. A send that only adds to the adapter satisfies it, and so does a viewer who never entered the chat room. The immediate assertion also quietly assumes the send is synchronous.

I want the test to exercise the real path. First, logIn should also sign the user into JMessageClient, with the account and password both set to id + 10000 as a string. For user 1001 that is "11001", and the callback does nothing. Second, the opening wait should also require that the fake backend's im_chatrooms record, looked up by the room's t_chat_room_id, lists "11001" among its members. That requires room to be final so the Callable can read it. Third, once the IM round trip is in place, the second adapter item may arrive asynchronously, so I replace the direct count assertion with waitFor. Finally, I assert that the first entry in the im_messages table has the text "你好". That pins the trimming and proves the line actually went through the IM send path, not just into the local list.

All of this probably relies on the test double behind JMessageClient writing to those Db tables. Whether that double records chat room joins and messages under those exact names and fields still needs checking. If other tests write to im_messages, reading index 0 could be fragile, so I need to confirm the table starts empty for each test.